The fragment that lists a playlist's videos is hard to read. Its argument key is still the template name ARG_PARAM1 even though it only ever holds the playlist id. The RecyclerView click callback names the tapped position `i`. The "Loading more posts..." toast passes a bare `0` as its duration, with a comment explaining that it means short. I'd like names and constants that say what they are, with no change in behaviour. The sibling fragments with the same kind of leftover names should get the same cleanup.

Today VideoListFragment.newInstance puts the playlist id into the arguments bundle under ARG_PARAM1, and onCreate reads it back into PLAYLIST_ID with the same key. The click listener takes `final int i` and uses it to index `items` for the video id it passes to YouTubePlayActivity. load_more shows its toast with a literal 0 and a comment saying 0 equals Toast.LENGTH_SHORT. All of this works. Each piece just makes the reader decode something the code could state directly.

I'll rename the constant to ARG_PLAYLIST_ID but keep its string value "param1". The bundle key stays the same, so any arguments saved and restored across recreation still resolve. I'll rename the click parameter to `position`. I'll replace the magic 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary. ARG_PARAM2 looks unused here, but I'll leave it alone instead of widening the scope. The null-argument path stays as is: PLAYLIST_ID can still be null, and the comment about onCreateView showing a toast still applies.

The same pattern appears elsewhere, so I'll fix it in the same pass. MediaGridFragment's ARG_PARAM1 becomes ARG_LOAD_FORCEFULLY, again with the value unchanged, and its unused StaggeredGridLayoutManager goes. PostFragment gets clearer local names, and the slider fragment and MainFragment get similar renames. A check should confirm that a playlist id passed to newInstance still reaches PLAYLIST_ID, that tapping an item opens the player with the right video id, and that the toast still shows for the short duration.